Communication driver names such as "usb", "tcpserver" and "nrjavaserial" are typed as bare string literals in several places: the default-value setup, the input validator, the controller state machine and the IO selection in BaxiCtrl. A typo in any one of them breaks driver matching without any error. The names should come from one shared definition.

Today DefaultValueLoader sets the default communicationDriver to the literal "nrjavaserial". InputValidator, BaxiCtrl and DFS13_ControllerSM each spell out the same names themselves, in switch cases on the lowercased value or in equalsIgnoreCase checks. Nothing ties these spellings together, so adding or renaming a driver means hunting through every site. I'm adding a TerminalIOTypes class in the util package with constants USB, NRJAVASERIAL, RXTX, ALONE and TCPSERVER and pointing every site at it. I'm not using an enum because the switches run on Strings and need compile-time constant cases.

The constants must stay lowercase with the same text. The switches lowercase the input before matching, so an uppercase constant would never match there. Behaviour should be unchanged. A test should check that the default driver still validates and that mixed-case input such as "USB" is still accepted.